The fixed-layout EPUB settings screens build their state view model factory using the placeholder helpers `o.ScopeOwner` and `o.Scope` instead of Koin's own scope API. The helpers are unclear and out of step with the rest of the Koin wiring. The factory should take the fragment's Koin scope directly, with identical behaviour.

In `AnimationViewModelFactoryProvider`, the lambda asks `ScopeOwner.scopeOf` for a scope, casting the fragment to `ComponentCallbacks`. It then passes that scope to `GetViewModelFactoryKt.getViewModelFactory` for `EpubFixedStateViewModel`, along with the qualifier, parameters and a null argument. The `o.` types are unclear. Koin already offers `AndroidKoinScopeExtKt.getKoinScope` on the fragment, which returns `org.koin.core.scope.Scope`, the type the factory function expects. So I swap the scope lookup and its import, and leave the store owner, qualifier, parameters and null argument as they are. The comment already states that the scope is taken from the fragment and not the activity, and that stays true.

The sibling providers and fragments need the same treatment so every `EpubFixedStateViewModel` lookup resolves through one scope path. That covers columns, general and volume keys, plus any others that still use the `o.` helpers. A test should confirm that the factory resolves against the fragment's Koin scope while the view model instance still lives in the activity's store, so two fragments share the same instance.